The reports list and the grouped chat list show nothing in their indexed rows. Their callers build a row-content object for each of these lists, but the item-content class only knows three bodies: the live list, the toggle and the list section. It offers no entry point that takes an item index.

Each reports row should show its report. Each chat-list row should show its group and the conversations the screen state holds for that group. Without this, both screens render empty lists even when they have data.

Today `ItemContent` implements only `Function3`. It carries a type, an `ItemBindings` and a `Function1` callback. Type 0 is the live list, 1 is the toggle, and anything else falls to the list section. The indexed lazy-list content, `items(count, key, ...)`, calls a four-argument lambda: scope, index, composer, changed. That is why nothing can draw a row by position. The callers in `app.bundle.SwitchLambda`, cases 15 and 17, need to pass the backing list, the screen state and the list's actions, and this class has no slots for them.

I'll add `Function4` alongside `Function3`, with a second constructor taking the items, state, actions and kind. The old constructor sets the new fields to null, and the new one sets `bindings` and `callback` to null, so the two kinds share only the `type` field. The four-argument `invoke` reads the item at the index. Kind 5 looks the item up as a key in the state, which is treated as a map. It draws the key as text in a container, followed by one `ChatListItem` group per conversation, but only when the lookup gives something iterable. A missing group therefore shows just its header. Every other kind draws one `ReportItem` group.

I render with `PlainViews`, like the other new content classes. No tap handlers are wired, because the actions interfaces declare no member to bind to. I keep `actions` stored so that can change later. SwitchLambda's cases 15 and 17 still need a look to confirm they pass the list and state in this order.

Tests should pin down the following:
- Kind 4 shows the indexed report.
- Kind 5 lists the group's conversations.
- An absent map entry yields only the header.
- The existing three-argument bodies are unchanged.